When the CPU-ID report types serialize their repeated child lists, each nested child is handed to the serialization context with an empty string as its field name. The SPD profile list (CPUIDSPDProfile) is one case, and the cores, SPD modules, XMP profiles and XMP CL info lists do the same. With an empty name, any diagnostic or error coming out of the context for a child cannot say which property the child belongs to. Every one of these calls should pass the real property name, so that problems during marshalling point to the right field.

In CPUIDSPDProfilesTypeImpl, the body, attribute and URI passes each walk _CPUIDSPDProfile with an index and check `instanceof javax.xml.bind.Element`. Entries that are already elements go straight to context.childAsBody, childAsAttributes or childAsURIs. The other entries are wrapped in a startElement for "CPUID_SPD_Profile" and then fed through childAsURIs, childAsAttributes and childAsBody. In every one of these calls the second argument, the field name, is "".

That empty name is the whole problem. The context probably uses it to report which property a failing child came from, and "" carries no information. The indexing logic, the element wrapping and the endNamespaceDecls and endAttributes sequencing are all correct, so I'll leave them as they are.

The name I want is the Java property name, CPUIDSPDProfile. The XML element name CPUID_SPD_Profile already appears in startElement, and I'm not reusing it here because the field-name parameter is about the bean property. The same convention holds in the sibling classes: CPUIDCoresTypeImpl uses "CPUIDCore", CPUIDSPDModulesTypeImpl uses "CPUIDSPDModule", CPUIDXMPProfilesTypeImpl uses "CPUIDXMPProfile" and CPUIDXMPCLInfosTypeImpl uses "CPUIDXMPCLInfo". Those files need the identical edit. Other generated Impl classes that still pass "" probably need it too, and I'll grep for `), "")` to find them. I'm choosing a literal per call site over a shared constant because that matches how these classes are already written.

Both branches matter: the already-element path needs the name in all three passes, and the wrapped path, which only the body pass has, needs it too. Otherwise a failure would still be reported without a field depending on the entry type. A null list yields a length of 0, so no calls happen and nothing changes there.

For a test, I'd marshal a CPUIDSPDProfilesType holding one plain profile and one javax.xml.bind.Element entry, using a context stub that records the field-name argument. Every recorded name should be "CPUIDSPDProfile", and the XML output should stay byte-identical to what it is today.